When the serial-callback mode (boxal.bInfCallSerially) is on, the canvas gets queued on the display's serial queue each time it starts and each time the app resumes. After a pause/resume cycle, or a start followed by a resume, several copies of the game loop run at once. The game then speeds up and does double work. Only one loop should ever be pending, however often start or resume fire. Separately, the LEFT and RIGHT key remapping should refer to GameCanvas's constants without ambiguity.

In serial mode the canvas does not use its own thread. Inside the synchronized block where the loop starts, and again in onResume, it calls Display.getDisplay(_midlet).callSerially(this). Each call adds one more pending run(). The loop keeps itself going by requeuing itself until _bExit is set, so every extra call starts one more loop running alongside the rest. Nothing tracks whether a run() is already queued, and a resume while the loop is live doubles it.

I'll add a private boolean _bSerialQueued and route both call sites through a synchronized queueSerially() helper. It calls callSerially only when the flag is false, and sets the flag before calling. Keeping the check and the set under the object lock means a start and a resume racing each other can't both get through. I'd rather guard at the point where work is queued than trim onResume alone. Start could also repeat, and one guard covers both paths. The open question is when the flag goes back to false. run() probably needs to clear it when the loop stops on exit or pause, or a later resume can never restart the loop. I still need to check run() and the pause path before I settle that. A test should start the canvas, resume it twice, and confirm the loop runs once per frame. It should also pause and resume and confirm the loop comes back.

The key-mapping change is a small tidy-up. I qualify LEFT and RIGHT as GameCanvas.LEFT and GameCanvas.RIGHT so getKeyCode gets the game-action constants, probably because some other LEFT/RIGHT name is in scope. DOWN stays unqualified.